The login screen's saved-credential lookup builds its request from a password-option type named `r_2`, which says nothing about its purpose. Give that type a descriptive name so readers of the credential-offer code know what kind of option they are building and passing around.

On a fresh start, when `savedInstanceState` is null, `NewLoginActivity` gets a credential manager through `DeviceCredentialManager.b`. It then creates one `r_2` instance, puts it into an `ArrayList<r_2>` of credential options and sends the request on. Its neighbours in `x0` already have meaningful names, such as `PasswordSaveRequest` and `SavedCredentialRequest`, so `r_2` is the odd one out. From how it is used, it is the option asking for saved passwords, so I am renaming the class itself to `SavedPasswordOption`. Adding a typealias or wrapper would leave two names for the same thing.

The rename changes no behaviour. The no-argument constructor and the list stay the same. The class declaration in `x0` has to be renamed, and every other place that refers to `r_2` needs to be found and updated, including any reflection or serialization that uses the name as a string. A compile-only check is probably enough. An existing test of the saved-credential flow should still pass with no change in results.